The generated-style binding classes in this package declare their constructors with a `BindingComponent` parameter type, which does not line up with the AndroidX data binding API. The bindings should take the data binding component type so they compile and interoperate cleanly with `ViewDataBinding.mapBindings` and the base binding classes.

Right now `ItemLayoutBindingImpl` has a public constructor taking a `BindingComponent` and a root view. It forwards to a private constructor that receives the array from `ViewDataBinding.mapBindings(b, root, 5, null, viewIdMap)` and passes the component on to `ViewBindingBase`. The same pattern repeats across `EditBinding`, `ContentBinding`, `ItemCardBinding`, `MainPageBinding`, `TitleBindingImpl` and others. The component parameter is typed as `BindingComponent`. The AndroidX machinery expects `androidx.databinding.DataBindingComponent`, so the signatures do not match what `mapBindings` and the super constructors probably declare.

The fix is to change only the parameter type, to `DataBindingComponent`, on both constructors in every binding class, and to add the import. I am not adding an adapter or keeping overloads for the old type. That would leave two entry points and hide the mismatch. Array sizes, view casts and tag resetting stay untouched. Callers that build these bindings, and the base classes, still need a check that they pass or accept `DataBindingComponent`. A compile of the whole module, plus inflating one layout, should confirm the bindings resolve.